The card styling helper has moved out of the app.ui package into a shared ui package, and its entry point has been renamed. The dialog fragments still refer to the old location and old method name, so they no longer compile. They need to use the relocated helper so the confirm and input dialogs keep their card look.

ConfirmDialogFragment imports CardViewStyler from app.ui and, in onViewCreated, calls CardViewStyler.applyStyle on the LinearLayout found via ViewIdTable.layout_container. The styler now lives in the ui package and exposes style instead of applyStyle. That breaks both the import and the call. The fix is to repoint the import to ui.CardViewStyler and call style with the same container view. Keeping a forwarding applyStyle in the old package would also work, but that leaves two names for one thing. Updating the few callers directly is cleaner.

InputDialogFragment has the same import and call and needs the same edit. Other users of the old path probably exist too, so I should search the project for app.ui.CardViewStyler and applyStyle. I am assuming style takes the same LinearLayout argument and does the same styling. That still needs a look, since any change in behavior would alter how the dialogs render. A good check is that the project builds and that both dialogs still show the styled container.